The writer code that parcels trip details is cluttered with explicit String casts around every field lookup, even though the lookup is already asked for a String. The same redundant casting shows up in the booking-details writer and in the flight reader that rebuilds its list of trip details. These casts add noise and draw redundant-cast warnings, which hides warnings that matter. The code should read cleanly without them. The parcel format must not change in any way: same values, same order, same null handling, so data written before and after still round-trips.

Right now the TripDetail writer writes the identity-collection int first, then writes nine strings, from segmentDepartureAirportCode through segmentDepartureDate. After those it writes the layovers flag, which is -1 for null, or 1 followed by the value. Then come five more strings, from segmentArrivalTerminal through segmentArrivalAirportCode. Every string write looks like `writeString(((String) InjectionUtil.getField(String.class, …, "field")))`. The value passes through a cast to String, although the call has already been told the field's type through `String.class`.

The casts are redundant because getField is probably generic in its class argument and returns that type. The surrounding lines back this up. The layovers check compares `getField(Integer.class, …)` straight to null. In BookingDetails, `getField(Boolean.class, …)` is used bare as the condition of a `? 1 : 0` expression, and that only compiles if the call returns a Boolean and not an Object. I still want to open InjectionUtil and confirm the signature before relying on it. If the method is generic, each `(String)` cast just restates what the compiler already knows, and the IDE flags every one of them.

The change is to drop the cast and the extra parentheses around it, and pass the getField result straight into writeString. I'm not adding a local helper or a typed wrapper for the string reads. That would change the shape of this writer compared with its neighbours, and it's more machinery than the problem needs. The other option is to suppress the warning, but that keeps the noise and also hides any real cast problems in the future. Simply removing the casts keeps every call site matching the existing Boolean and Integer lookups, which are already uncast.

The same cleanup belongs in BookingDetails$$Parcelable, covering bookingCurrency, tripId, bookingDate, type, markupPrice and status. It also belongs in Flight$$Parcelable, where `tripDetails.add(((TripDetail) TripDetail$$Parcelable.read(parcel, identityMap)))` casts the result of read. For that last one, I need to check that TripDetail$$Parcelable.read is declared to return TripDetail. If it returned Object, removing the cast would break compilation. Note that the list there is built as a raw `new ArrayList(tripDetailCount)`, so the add call would accept anything. That means the compiler is not what tells me the cast is unneeded; the return type of read is.

Behaviour has to stay exactly the same. Casting null to String never did anything, and writeString accepts null, so null fields still go out the same way as before. The write order is what the reader depends on. The comments spell this out: the reader must take the layovers flag, and the value when it is present, before it reads segmentArrivalTerminal. So I keep every field in its current position and leave the layovers block alone. Zero must still write 1 followed by 0, so it stays distinct from null's single -1. Nothing about the identity-collection write at the top of the branch changes either.

A test should round-trip a TripDetail through a Parcel. Some string fields should be null and others set, and there should be three runs with layovers set to null, 0 and a positive value. The test then asserts that every field comes back equal. A similar round trip for a Flight with several trip details covers the reader path without the cast, and one for BookingDetails with null and non-null Booleans and strings covers that writer. If any field ends up out of order, these tests should catch it at once as mismatched values.